The local names in the audio cache service are a mix of styles. The merge-and-delete flow in the broadcast receiver uses "merge" wording, while the return flags and helper names in the download, refresh and status methods each follow their own pattern. Please make the naming in this file uniform. The merge-and-delete handling should use aggregation wording in its locals and comments. Return accumulators, the flag setter's parameter and the download mime-type list should use short, plain names. Nothing should change in behaviour, broadcasts or intent extras. The point is easier reading and review.

Several local names in this service need to change. The receiver branches that handle the MERGE_AND_DELETE extra keep a boolean called merged, set to true once the map under filename is folded in and removed from cacheMaps. When it is set, lastChangeTime is updated and broadcastLoaded is sent. The not-found and ERROR branches read the same extra into mergeAndDelete. The download method and the refresh-style method after it each build a boolean result and return it. The mime-type list is called unacceptableTypes. setItemFlag takes flagged, and isDownloaded keeps a local called downloaded.

None of this is broken. The need is consistency. I want the merge-and-delete handling to use aggregation wording, the accumulators in those two methods to use one short name, and the small helpers to use plain, generic names. So merged becomes aggregated, mergeAndDelete becomes aggregate, and the comment in the not-found branch says the file was first loaded "for aggregation". Both result locals become ret. unacceptableTypes becomes list, flagged becomes value, and downloaded in isDownloaded becomes isCached.

I am deliberately leaving the string keys alone. "com.Tortera.rinto.extra.MERGE_AND_DELETE" and the other extra and action strings form a contract with whatever sends these intents. Renaming them would need matching edits at every sender and could silently break the receiver's matching. Only Java identifiers and one comment change. The same goes for the public method names setItemFlag and isDownloaded. Renaming a parameter of a public final method does not affect callers, but renaming the method would.

I need to check a few things about scope. Naming the local isCached inside isDownloaded is fine in Java, because method and variable names live in separate namespaces. The call this.cacheMap.isDownloaded(key) is untouched, and cacheMap.isCached elsewhere is a method call on another object. The local aggregate in the two receiver branches sits inside separate if blocks keyed on different actions, so the two declarations do not collide. I still need to confirm that no field or outer local named list, ret or aggregated is visible where these are declared, so that nothing is shadowed. The two ret declarations are in different methods, so they are independent.

Some wiring has to stay exactly as it is. In the first hunk, aggregated is declared false, set true only after cacheMaps.remove(filename), and tested once afterward, so the broadcast still happens only after a successful fold. In the download method, ret is set true only in the already-cached, file-exists case and is otherwise returned false. The comment there about the result staying as set above still reads correctly. The renamed list is passed straight to putStringArrayListExtra under UNACCEPTABLE_MIME_TYPES, and its single "text/html" entry stays. The ERROR branch keeps its negated check, so errors from preload loads are still dropped.

Because nothing observable changes, a test should pin behaviour rather than names. A merge-and-delete load for a file other than currentFileName should still update lastChangeTime and broadcast loaded. A not-found broadcast carrying the extra should still mark the file not found. An ERROR carrying the extra should still not call broadcastError or clear loadingFileName. The download path should still return true only for an existing cached file and should still send text/html as unacceptable. If existing tests cover these paths, a clean compile plus those runs is enough.